The sync contract for synced tables is named after static data, while schools and practice statistics each define their own near-identical interface with different method names. The sync engine cannot treat every table the same way, and a full sync should push pending practice and also bring down the rows already on the server. I want schools, practice stats and static data behind one shared contract that the sync engine drives uniformly.

Today `SyncRepository` declares `createDefaultEntities`, `clear`, `insert`, `loadUpdatedEntities`, `loadDeletedEntities`, `loadStaticData` and `saveStaticData`. Those names only fit static data. `SchoolDataSource` and `PerfStatsDataSource` already spell out the same operations as `loadLocal`, `clearLocal`, `saveLocal`, `pendingUpdates`, `pendingDeletes`, a fetch method and `collectSyncedIds`. Because the vocabularies differ, the step runner in app.sync2 cannot drive all tables through one type. I am adopting the data sources' names in `SyncRepository` and renaming the fetch to `getRemote`. I am also bounding `T` by `Syncable`, because the engine reads `syncId` and `syncable` on every entity. Both data sources then become plain subinterfaces. This is less churn than pushing the static-data names onto two interfaces that already agree with each other.

In `StaticDataRepository` I am only renaming; the behaviour stays the same. `loadLocal` still returns a single default `StaticData`. `saveLocal` still stores only the first entry. The pending methods and `collectSyncedIds` still return empty lists. `collectSyncedIds` now takes a list of string ids instead of entities, and it still ignores them. The `Syncable` bound probably means `StaticData` has to implement it, which still needs a check. Callers of the old names, such as `BackendTest` and any other use of `loadStaticData` or `fetchPerfStatsPage`, need updating. A test should pin down that a full sync uploads a pending practice row and clears its `needCreate`. It should also check that the sync keeps a row the server already had, so both ids end up locally and remotely, and that instrument families still load.